LoadCourseHistoryTask refers to the course history screen's delayed refresh timer through an unclear name, CourseHistoryActivity$4, and an undeclared this$0 field. That is fragile and does not hold up as ordinary source. It should point at a properly declared, named type that gives clear access to the activity.

Right now run() casts host.this$0.mPresenter to CourseHistoryPresenter, calls getCourseHistoryList with host.this$0.page, then cancels host. The type CourseHistoryActivity$4 and the field this$0 are not declared anywhere in the activity's source. The name also seems tied to the position of an anonymous TimerTask, so adding another anonymous class there could silently change what it means.

I'll give the activity a public abstract inner class, RefreshTimerTask, that extends TimerTask and exposes a public final outer field set to CourseHistoryActivity.this. The anonymous timer in onActivityResult then extends it. I could instead pass the activity and the timer task as separate arguments, but keeping one host argument leaves the constructor's shape and the rest of run() unchanged. The same pattern needs to apply to CollectionListRefreshTask, both Clocksign tasks and FinishSignInTask. I still need to check that mPresenter and page are reachable from this package. A test should confirm that run() requests the activity's current page and cancels the host.